Several classes repeat the same null-check, close and swallow-the-IOException block in their finally clauses, and one fragment carries its own private helper for it. The shared library's quiet-close helper should be usable from these places, so that stream cleanup behaves the same everywhere and lives in one spot.

In ImageChooseHelper, the crop flow's finally block closes `in` by hand: it checks for null, calls close, and drops any IOException with an "ignored" comment. The same pattern appears in VersionHelper, in BaseHttpClient's certificate loop, and in MineFragment's private `closeQuietly`. FileUtils already has a `close(Closeable)` that does exactly this, but it is private, which is probably why each class wrote its own. The simplest fix is to make that method public and call it from each site, rather than adding another helper or keeping MineFragment's copy.

Behavior should not change. A null stream is still skipped, and an IOException on close is still swallowed, so `notifyPathChosen` still runs afterward. I need to add the FileUtils import here. In the other classes, any `IOException` or `Closeable` imports that are no longer used should come out. A test should check that `FileUtils.close` accepts null and does not rethrow when `close()` throws.